Creating a domain record in the PostgreSQL DAO holds two pool connections at once when the id has to be generated. Under load, or with a small pool, this can starve or deadlock the pool. Creating a domain should need only one connection at a time.

Right now `create()` takes a connection from `getConnectionPool()` first and only then checks `transferObject.isIdNull()`. If the id is null, it calls `generateKey("SQ_DOMINIO")`, which, as the comment says, borrows its own connection. So two connections are held together for the whole key lookup. When many threads create domains at once, each can hold one connection while waiting for a second, and the pool can run dry.

The fix is to move the acquisition of `conn` so it happens after the id-generation block and just before the `try` that runs the INSERT. Key generation finishes and returns its connection before we take ours. I'd rather reorder than pass `conn` into `generateKey`, because that would change the helper's signature for its other callers, which I still need to check. The "-1" fallback when the sequence returns no row stays as it is. The comment should drop the sentence about holding two connections. Moving the acquisition ahead of the `try` doesn't change how `conn` is released, but the `finally` still needs a look to confirm it always releases `conn`. A test should check that a create with a null id never has more than one connection checked out at once, and that the generated id is set on the object.